Scanning a QR code whose link starts with an uppercase or mixed-case scheme, such as "HTTP:" or "Https:", shows the error toast instead of opening the browser. Such codes are common, since uppercase encodes more compactly. Any letter case of http or https should open.

Right now the scan result handler in QRCodeFragment checks the raw string with startsWith("http:") and startsWith("https:"). That check is case-sensitive, so "HTTP://..." falls through to the error toast even though URI schemes are case-insensitive. Lowercasing the string and then calling startsWith would let the check pass, but I would still hand the original uppercase scheme to the ACTION_VIEW intent. Intent filters match schemes case-sensitively, so the browser might not resolve it. So I parse once with Uri.parse(contents).normalizeScheme(). That lowercases the scheme. I compare getScheme() against "http" and "https" and pass the same normalized Uri to the intent. That still parses the string only once.

The metrics path still encodes the raw contents, so tracked views keep their existing text. A string with no scheme gives a null scheme, and equals on a string literal handles that and still shows the toast. Tests should cover lowercase, uppercase and mixed-case http and https. They should check that other schemes and plain text still show the toast, and that the intent's data has a lowercase scheme.